When a response arrives but cannot be read, the presensi magang screens show their own copy of the system-error dialog in each catch block instead of the network-failure path. I want unreadable answers to get the same error handling as network failures, so the two cannot drift apart.

In both Retrofit callbacks of PresensiMagangHandler, the catch block in onResponse prints the stack trace and then builds its own dialog. It calls AlertDialogManager with "Terjadi Kesalahan Sistem \natau perikasa sambungan internet.", adds a "Coba Lagi" button that just dismisses, shows it and dismisses progressDialog. That largely mirrors what onFailure is meant to do for network errors, and each copy can drift from it. The other handlers differ already: some pass null as the button listener and some pass a lambda. I still need to check whether this handler's onFailure does more, such as logging the throwable on the button tap, as in the handlers whose onFailure is visible.

Routing the catch to onFailure(call, e) keeps one path. An Exception is a Throwable, so the call fits the signature, and `call` is in scope in onResponse. A shared helper is an option, but onFailure already exists and is the natural place. I'll do the same in the other handlers. A test should feed a malformed body and check that exactly one error dialog appears and that the progress dialog is dismissed.